The keyword service, like the content access, favorite and subscription services, identifies each audited operation by a bare integer passed to performAudit, such as 60, 61 or 610. Nobody reading a call can tell which event a number stands for without a lookup elsewhere, and it is easy to type the wrong code or reuse one by accident. I want every audit call in these services to name the event it records, with the stored codes unchanged, so audit history stays consistent and the calls are self-explanatory during review and maintenance.

Right now each public method in KeywordService adds its audit parameters and then calls performAudit(authUser, n), where n is a literal: 60 for creating a keyword, 61 for deleting document keywords by document id, 62 for deleting by folder, 63 and 64 for deletes by name and by name id, 65 for deleting keyword values, 66 for getting all keywords, 68 for document ids by name and value, and then 610, 611, 615, 616, 618, 619 and 620 for the remaining lookups, the add-to-document call and the page-number lookup. Most operations come in pairs, one overload taking a catalog and one working from the authorized user, and both members of a pair pass the same number. The other services follow the same style with their own ranges, such as 30 and 32 for content access, 190 to 198 for favorites and 300 onward for subscriptions.

The trouble is readability and fragility, not behaviour. The numbering is irregular: 61 and 610 are different events, 67 and 612 to 614 do not appear in this file, and nothing at the call site connects a code to its meaning. FavoriteService even carries "AUDITABLE EVENT: 190" comments to make up for it. A mistyped code would compile and quietly mislabel audit records.

I'll give every event a named integer constant, such as CREATE_KEYWORD, DELETE_FROM_DOCUMENT_KEYWORD_BY_DOCUMENT_ID, GET_KEYWORD_BY_ID and ADD_KEYWORD_TO_DOCUMENT, and use that name in each call. I'll use the unqualified name in every service, so the constants have to be reachable from all BaseService subclasses. The natural home is one shared definition that BaseService exposes, probably through an interface it implements or as fields on it. Where exactly to put them still needs a look at BaseService. A shared home also keeps the numeric ranges of the different services side by side, so a clash between them is visible.

I considered an enum, because it would stop arbitrary integers at compile time. But performAudit takes an int, and the value probably ends up in stored audit rows or is compared against configuration that says which events get audited. Changing that signature would ripple through every caller and whatever reads the records. Plain int constants keep the signature and the stored values exactly as they are, which is the point of this change.

The edge cases are all about values. Each constant must equal the literal it replaces, including the three-digit ones: GET_KEYWORD_BY_ID is 610, not 61, and GET_KEYWORD_VALUE_BY_ID is 618. Both overloads of a pair must use the same constant, as they do today. The single-id and multi-id value deletes both use DELETE_KEYWORD_VALUE_BY_ID, so they keep sharing 65. Some names come out uneven, such as GET_PAGE_NUMBERS_BYDOCUMENT_ID_AND_KEYWORD, and I'll keep them consistent wherever they are defined. ContentAccessService, FavoriteService, SubscriptionService and the remaining services get the same treatment at the same time, so the bare-number style doesn't linger anywhere. The old "AUDITABLE EVENT" comments can then be dropped or left as they are.

A test should pin each constant to its former number, for example CREATE_KEYWORD to 60 and GET_KEYWORDS_BY_USER to 616, so a later edit can't renumber an event without anyone noticing. It should also check that differently named constants don't share a value by accident. At the service level, a test that calls a keyword method with auditing enabled and checks the recorded event code would confirm that the wiring hasn't changed.